The Base64 alphabet tables in Base64Kt are built through a `Base64Encoder.Companion.encodeUtf8(...).getBytes()` helper instead of okio's ByteString. They should use okio's ByteString API for encoding the alphabet strings, so the file depends on the standard okio type and not a local helper.

Today the public `BASE64` table and the URL-safe alphabet in the static initializer are both produced by calling `Base64Encoder.Companion.encodeUtf8` on the alphabet string and then `getBytes()`. The wanted behaviour is to go through `okio.ByteString.Companion.encodeUtf8` and then `toByteArray()`, which is okio's way of getting a plain byte array out of a ByteString. Both alphabets are ASCII, so the UTF-8 bytes are one per character and the resulting tables keep the same content. I use the fully qualified `okio.ByteString` name so no import has to be added.

Other code in the project probably still refers to `Base64Encoder` or its `getBytes`. Those places need a look, and okio has to be available as a dependency. A test should confirm that `BASE64` has 64 entries in alphabet order, starting with 'A' and ending with '/'. It should also confirm that encoding through this table gives the expected standard Base64 output.